The test that checks whether our robot's aim improves against sample.Walls over ten rounds is too easy to pass. It counts every shot, including ones fired from close range, and those hit even with head-on aiming. They inflate the hit rate in every round and hide whether the robot actually learns. The test should measure accuracy only on shots where aiming matters, and it should demand a clearly larger improvement from the early rounds to the later ones.

Right now the test walks every turn snapshot and counts each new bullet from owner index 0 as a shot in that round. It also checks that the bullet's power is 2 unless our energy is below 2. Any of our bullets that reaches HIT_VICTIM counts as a hit. It then compares the hit ratio of rounds 0 and 1 with that of rounds 5 onward and requires an improvement of more than 0.05. The problem is that shots fired from under 200 px land even with head-on aim. They lift both ratios about equally and dilute the learning signal, so a weak margin can pass by luck.

I'll pull our robot and Walls out of each turn's robot array, index 0 and index 1. When one of our bullets first appears, I measure the distance between the two with Math.hypot. The power check still runs for every shot. Only shots fired from more than 200 px go into the shot count and into a new far set. Hits are counted only for bullets in far, so a close shot can never land in the numerator while missing from the denominator. I key hits on membership in far rather than on the owner index, which already implies our own bullets. The -id entry in seen still stops a hit from being counted twice. Since near shots no longer dilute the ratio, I can raise the required margin to 0.07. One thing still needs a look: the robot array order probably stays fixed across rounds, so that index 1 is always Walls.